Our generated binding classes call a text-setting adapter that lives in many different places. This file uses app.textbinding.TextBindingAdapter. Other bindings use v3, adapters, adapter, or a fully qualified call. The result is several near-duplicate helpers that all do the same job of writing a bound string into a TextView, and that is hard to maintain. Every binding, this content card included, should instead go through the standard androidx data-binding TextView adapter, and the text shown must not change.

In executeBindings, ContentCardBinding4 writes six strings when either of the 0x3 dirty bits is set. The strings are the description, the exam display name, the goal display name, the total questions text, the subject display name and the total marks text. Each one goes through app.textbinding.TextBindingAdapter.setText into nameView, durationView, coinsView, subjectView, goalView and typeView. DurationBindingAdapter.setDuration sets descriptionView separately. The visibility calls sit next to the text calls, and goalView's visibility follows the subject, not its text. The problem is that this TextBindingAdapter is one of several local copies spread across packages. Each copy probably just wraps TextView.setText, so keeping them all consistent is extra work that buys nothing.

I'm moving to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one of the local adapters to keep. It is the library's canonical adapter, it takes a TextView and a CharSequence, and it skips the write when the text is unchanged. Choosing one of the project's own copies would still leave a home-grown helper in place. In this file the work is an import swap and six call-site renames. DurationBindingAdapter stays, because nothing standard replaces it. The view-to-field pairing and the visibility calls stay exactly as they are.

One edge case matters: null values. The bindings rely on a null write to clear old text. I still need to confirm that the androidx adapter treats null the way the old helper did. The same rename goes into the sibling bindings, and any local adapter classes left with no callers can be removed. A test should bind a Content to this card and check that each of the six views shows the expected string. It should also rebind with null fields and check that the earlier text is replaced.